The event and state classes call opaque helpers, `v3.l0_2.l` and `v3.l0_2.f`, for their constructor null checks and `equals` comparisons. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics so the intent is obvious to readers.

In `FeedbackFieldEdit` the constructor passes `mode` and its name to `v3.l0_2.l` before storing it. `equals` compares `mode` by reference and compares `placeholder` through `v3.l0_2.f`. Judging by how they are used, these are a non-null parameter check and a null-tolerant equality. The names don't say that, and the comment in `equals` even refers to `v3.l0_2.f` by name. The `kotlin.jvm.internal.Intrinsics` equivalents, `checkNotNullParameter` and `areEqual`, state the intent directly. I'd rather point at those than write my own local helpers.

The same pattern runs through many event classes: `PaymentsMessageEvent`, `OnImagePicked`, `OnFilterClick`, `ProceedDeeplink`, `NavToRaltaNix` and others. Each needs the import and both call sites switched. Comments that name `l0_2` should be updated too; the one in `NavToRaltaNix` probably needs a look. Behaviour should not change, so a test should check that a null `mode` is still rejected. It should also check that `equals` treats two null placeholders as equal and rejects a differing mode.